Saving and recalculating order sheets sometimes leaves wrong numbers. When a customer's sheets include one of a kind that moves no balance, that sheet's balance comes out wrong and ruins the running balance, both in the full recalculation and in the single-customer update. Tax added on top of a tax-excluded unit price is not rounded, so 7 × 0.1 is stored as 0.7000000000000001. A batch of queued update statements can also half-apply when one statement fails. Balances should carry through such sheets, added tax should round the way split-out tax does, and a failing batch should leave the database unchanged.

Several switch statements that work out balances handle the known sheet kinds and set no balance in their default branch. In the block that sets _unpaidamountchanged by comparing _currentbalance with _recalcbalance, the default leaves _recalcbalance untouched. Another default only clears _updaterequired and never sets _newbalance. An earlier default resets _ivaliderr but never assigns _newunpaidamount. Any of these can leave a stale or zero value to be written or carried onto the next sheet. The fix is to make each default carry the balance through: _recalcbalance and _newbalance take _lastbalance, and _newunpaidamount takes _unpaidamountvalue. I prefer this to skipping such sheets, because the sheet still needs a correct previous balance and balance of its own. A test adds an "OTHER" sheet per customer and expects ACME's pairs to read 0|1000, 1000|1000, 1000|600. After FBalance and FPreviousBalance are zeroed, updateCustomerBalance should rebuild 1000|1000|600 and keep the last order date.

For tax, the tax-excluded case already rounds _famount with _roundmoney but multiplies _ftax raw. I want to pass _ftax through _roundmoney as well. A test of quantity 7 at price 1 should store FTax exactly 0.7.

runUpdates runs each queued statement with ExecNonQuery and stops at the first exception, so the earlier statements stay committed. I want to begin a transaction after the count check, so an empty queue never opens one. TransactionSuccessful goes after the loop, and EndTransaction goes in a finally block, so both the true and false returns close the transaction and a failure rolls back. The test queues an insert of DELTA before a bad statement and expects no DELTA row. The queue should still be empty afterwards. I also fix the doc comment of _subchitedit07_historysave so it names _insertedithistory.